CustomTextView reads its font asset path from a styleable array held in a hand-kept Styles class in the unnamed package, not from the app's generated resources. It should use the styleable the resource build declares, so the XML font attribute stays in step with the view.

Today initTypeface calls obtainStyledAttributes with Styles.Attrs.CustomTextView and takes index 0 as an asset path. If that is non-null, it sets a typeface built with Typeface.createFromAsset. That array lives in a separate Styles class, so the attribute ids it lists can drift from what the layouts use, and the view then gets a wrong or null string. The app's R class already has the right source: R.styleable.CustomTextView, from the declare-styleable in the resources. So I import ixlatra.wordsearch.R in place of unnamed.Styles and read that array instead. Nothing else in the method changes. Index 0 still has to be the font attribute, and a null value still leaves the default typeface.

I still need to check that the attrs XML declares CustomTextView with the font attribute first. I should also check whether other classes still use Styles.Attrs, and whether Styles can go once they no longer do. A test should inflate a layout that sets the attribute and confirm the typeface comes from that asset. A second inflation without the attribute should keep the default typeface and not crash.